In the private chat settings screen, after picking friends to start a group chat, a failure to create the group gives the user no feedback. The screen just stays put, and nothing is logged. The result callback can also run when the current chat data is missing. Instead, the user should see a short "创建群聊失败" message, the error should be logged, and a missing chat should not cause a crash.

In onActivityResult, when the friend picker returns with RESULT_OK and REQUEST_CODE, the code reads selectMembers from the intent. It builds a member list from the selected members, then the current user, then the chat's user, and starts the new-chat request. It chains only a success handler that opens the private chat, finishes, and posts refreshChatList. A rejected request is silently dropped. The list building also relies on userChat, which is probably loaded asynchronously and can still be null when the result comes back. That would throw.

I'll widen the existing data null check to also require userChat to be non-null. Then I'll chain a rejected Action<Throwable> onto the same promise that logs through MLog and shows a short Toast. This matches the style of the existing done handler and needs no change to XChatUtils. A test should check that a failed creation shows the toast and leaves the activity open, and that a null userChat does nothing.